On the map screen, the EV driver status check can end up running more than once at the same time. After several calls, each return to the foreground fires duplicate status requests, and an error may appear repeatedly. Only one active status check should exist at any time.

Right now verifyEvDriverStatus launches a new coroutine in viewLifecycleOwner.lifecycleScope on every call. Inside it, repeatOnLifecycle(STARTED) re-runs the status request each time the view comes back to STARTED. Nothing stops an earlier launch when the function is called again for the same view. So each extra call adds another repeating collector, and the number of requests grows with every call. With showError true, that probably means the same error shows several times.

The fix is to keep the launched Job in a field, evDriverStatusJob, and cancel the old one before starting a new one. I prefer this to a simple "already running" guard because the newest call's showError value should win. Cancelling a job that has finished, or that died with the old view's scope, does nothing. A test should call the function twice and check that only one request runs on each move to STARTED.